Packet has piled up many alias methods that do the same thing. Several names return the output stream, several more release the packet, and there are duplicate byte, int and UTF writers. Callers use them at random, so the same pattern looks different in every file. The class should keep one accessor for the output stream and one release call, and every caller should use those.

Right now Packet exposes openStream, dataStream, writer, output, stream, getOutputStream and others. Each one simply returns getOutput(). It also has finish, release, recycle, dispose and flush, which all call close(). Here MessageSender's sendFlagged, sendId and sendIdPair write through openStream() and end with finish(). Other callers use dataStream, writer, output or getOutputStream, and end with release, dispose or recycle. The behaviour is the same in every case; only the naming differs. I am keeping getOutput and close because every alias already forwards to them, so callers can switch with no change in what they do. Choosing one of the aliases as the survivor would leave an indirection in place for no benefit.

Once the aliases are deleted from Packet, every call site has to compile against getOutput and close. That covers this file, ActionMenu, MessageDialog2, FarmScreen, FarmScreen2, FriendMenu and probably more. I still need to search the project for input, reader, putByte, putInt, the writeByte and writeInt wrappers and writeUTF on Packet itself, since those are removed too. Calls to writeUTF on the stream returned by getOutput are a different method and are unaffected. A test should check that the bytes for each send method stay the same, for example the 122 packet from sendIdPair: bytes 2 and 6, then two ints.